Several snippet views call loose top-level helpers in the atomiclib utils package for borders, margins, rounded backgrounds and icon text. The helpers are scattered, and their names and parameters are inconsistent. Views should move to the shared utility entry point that the rest of the library uses, so styling code is found and maintained in one place. Visual output must not change.

In this snippet the image border is rebuilt on every bind. It calls the `setBorder` extension with a transparent background, the `sushi_corner_radius_large` radius, a `sushi_grey_300` border colour and a `dimen_point_five` stroke passed as `borderStrokeWidth`. Nothing from the bound data feeds into it. The other views being migrated at the same time mostly swap extension helpers for static methods on `ViewUtils2`, though one also swaps `ZImageData` for a `loadData` extension. So here I switch to `ViewUtils2.applyBackgroundBorder` and pass `imageBorder` as the first argument. I keep the same colours and dimensions and rename the stroke argument to `borderWidth`, which is the parameter name the new method probably expects. That is worth checking, along with whether it reads the width as pixels, as the old call did.

The `setBorder` import goes and `ViewUtils2` comes in. I don't add an extension wrapper, because the goal is one shared entry point. Whether `setBorder` can be deleted depends on its other callers and still needs a look. A test, or a screenshot comparison, should confirm that the border colour, the corner radius and the half-dp stroke on `imageBorder` look the same after binding, including on rebind.